When a user picks "send gift" from the user menu, the recipient's name saved in the shared app state is not the name the menu was opened with. Gift screens read the target from that app state, not from the intent, so they show the wrong recipient name or none at all. The gift target should carry the menu user's display name.

O3_SHOW_MENU's setup stores the id in userId and, as its own comment says, puts the display name into groupId, not into a field called userName. GiftClickListener reads owner.userName both for its trace string and for appState.giftToName. Probably nothing fills userName on this path, so the gift target gets an empty or stale name. I could assign userName in setup as well. But the comment makes groupId the carrier of the name, and I would rather not keep two fields that can drift apart. So the listener should read groupId. giftToUidType already takes groupId, so it ends up holding the name too; I leave that as it is. The other fields (userId, gender, level) stay untouched.

The same misread shows up in CloseMenuListener's trace and in the PM listener's NAME bundle entry, so those should read groupId as well. The menu's pmListener and giftListener should run these listeners instead of calling the chat room dialogs directly. A test should open the menu with a given id and name, click the gift entry, and check that giftToUid equals the id and giftToName equals that name.